The card-scan navigation callback fills the payment screen's card number, expiry month and expiry year through the input-data helper. It uses a project-local collections utility and a project-local "unexpected case" exception. The callback should use the same input-data helper and the standard Kotlin types as the rest of the payment flow. That keeps prefill behaviour and failure reporting consistent across entry points.

Right now `NavLambda1` does two things. First, it updates `uiState` with a copy of `NetahsilatUiState` in which `cardNumber`, `expMonth` and `expYear` are rebuilt through `InputData.withText` from `pan`, `mm` and `yy`. Only after that does it navigate to `PaymentRoute`, so the payment screen already sees the new values. Second, when it places route arguments, it throws `UnexpectedCaseException` if the placement ordinal is neither 0 nor 1. In the other dispatch function these fields are now built with `InputData.withValue`. I am switching this callback to `withValue` as well, so both paths produce the field state the same way. I am keeping the argument order, the 2097125 mask and the update-then-navigate order exactly as they are.

For the impossible-placement branch, the natural Kotlin signal for an exhausted `when` is `NoWhenBranchMatchedException`, so I use that instead of the local exception type. I also point the `CollectionsKt` import at `kotlin.collections`. Other files probably reference the old helpers too, and I still need to check whether anything else imports them. A test should pin down two things. Navigating from a scan should leave the card number, month and year in state holding the scanned strings. The dispatch path should produce the same state as this callback.